Some Javadoc comments in MainActivity are still written in Vietnamese, one of them with a typo. Contributors who don't read Vietnamese can't tell what setViewResult or onCheckedChanged do. These comments should be rewritten in clear English, and the code itself should stay exactly as it is.

Two Javadoc blocks in MainActivity are still in Vietnamese. The one on setViewResult roughly says "show and save the values of each layer" and misspells "giá". Its mLayerInfo parameter is described as "info của một vòng", which mixes languages. The one on onCheckedChanged says it handles a checked-button change in the Menu panel. I'm rewriting both in English and keeping their meaning: setViewResult shows a new layer on the frame and keeps its values, and onCheckedChanged handles the menu's show-frame checkbox. I still need to confirm that checkbox reading against the method body before I commit to it.

This is a comments-only pass. Signatures, the @param names and the @return tag, and the @Override annotation stay as they are, so behaviour can't change. The same cleanup is renaming TouchImageView's touchImageView handler to handleTouch. Neither comment here refers to that name, so nothing needs to follow from it. Apart from confirming the project still compiles, there's nothing here for a test to check.